Several listener and adapter callbacks still carry placeholder parameter names like arg0, arg1, arg2 and arg3. These say nothing about what each argument is, which makes the callbacks harder to read and maintain. The parameters should have meaningful names that match the Android framework's own naming.

In this activity there are two View.OnClickListener implementations, and both declare onClick(View arg0). One is the anonymous listener on currNameTextView for the default hotel. The other is the click handler in the inner class that stores miniName and hotelMini. Neither body reads the parameter. The default-hotel handler works from currNameTextView, and the item handler works from its own fields and sets isOnclickItem. So renaming the parameter to v, the usual Android convention, changes no behavior. I only need to make sure no local variable in either body is already called v, since that would clash.

The same cleanup belongs in the other places that still use argN names. In PrivateLetterAdapter.getView the parameter becomes parent. In FootprintAdapter's SmileyView.OnItemClickListener.onItemClick the parameters become parent, view, position and id. This is purely cosmetic, so no new test is needed. A compile plus the existing click flows is enough to confirm nothing shifted.